The OTP screen does not really stop listening for SMS codes once verification starts, so a code that arrives later can still reach the fragment and trigger it again. A retriever failure with no localized message also crashes the app in its failure logging. Late SMS codes should be ignored, and failures should log without crashing.

In verifyOtp I call setLoading(true) and then try to stop SMS handling by unregistering smsReceiver through LocalBroadcastManager. The SMS retriever broadcast is probably a system broadcast registered on the context, not a local one. If so, the LocalBroadcastManager call does nothing and the receiver keeps delivering codes to the fragment as its TextInputListener. Unregistering from the real context here would clash with the teardown unregister, which would then throw on a second call. So instead I detach the listener: SMSBroadcastReceiver.setListener takes a nullable TextInputListener, and verifyOtp passes null. Later messages then reach the receiver and stop there. I still need to check that onDestroy unregisters the receiver on the same context it was registered on. With that, the LocalBroadcastManager import can go.

FailureListener uses e.localizedMessage!!, which throws when the message is null. I fall back to e.toString(). A test should confirm that an SMS arriving after verification starts does not call the OTP input again, and that a failure with a null message only logs.